In the tab center panel, the parameter of setTabMode is named isMode, which says nothing about what true means. Readers have to trace it back to listMode to learn that true selects list view. Give it a name that states its meaning, with no change in behavior.

setTabMode takes a boolean called isMode. It logs that boolean under "key_tab_switch_mode" and rebuilds when tabView is null or when the value differs from listMode. Then it stores the value in listMode, and when listMode is false it checks cardButton and unchecks listButton. So true means list mode, but the name isMode hides that, and a caller could read it backwards. Renaming the parameter to useList puts the meaning in the signature. I'm keeping the method name and its boolean signature, because changing those would force edits at every caller for what is only a readability fix.

The rename is local to this method. It changes no call sites and no public API, and the logged value, the comparison with listMode and the button state logic all stay exactly as they are. No new test is needed. Existing behavior around switching between card and list modes should stay the same.